When a serializer for a class is registered in the serializers module, serializerForValue and serializerFor never use it. They always fall back to the serializer resolved from the class itself. Types that rely on module-provided (for example contextual) serializers therefore fail or serialize incorrectly. The module's registration should take precedence.

In both serializerForValue's fallback branch and serializerFor, the code calls serializersModule.a(cls, emptyList()) and throws the result away. It then resolves the serializer with ab_2.q(cls). A serializer registered in the module is looked up and ignored. Classes that have no serializer of their own then reach the null path, where f1_2.d(cls) runs and a NullPointerException is thrown. I want to use the module's result when it is non-null and fall back to ab_2.q(cls) otherwise.

The module lookup probably returns a different type than ab_2.q, so its result needs adapting through ql.Fwd::of before it can go through the same null check and later use. That is my reading and I still need to confirm it. In serializerForValue I also reuse cls instead of computing tk.w_2.a(value.javaClass) twice. The null-handling path stays unchanged. A test should register a serializer for a class in the module and check that both functions return it. A second check should confirm that unregistered classes still resolve through the class-based lookup.